The shopping list edit screen no longer builds against the rest of the app. Several shared helpers it relies on have been moved or renamed: the message dialog, navigation, lifecycle-aware flow collection, toolbar and dimension utilities, the product delegate factory, and some core component accessors. The list items state also now comes wrapped in a container. The screen should compile again and keep working exactly as before: delete confirmation with a correct plural count, bulk-delete feedback, select-all, store-search navigation on dismiss, and the grid of products with aisle headers.

Right now the edit fragment imports helpers from packages that no longer provide them: showMessageDialog from dialogs, formatPluralString, getDimenPixels and setupToolbar from extensions, launchAndCollectIn from flows, navigate from navigation, and ProductDelegateFactory from products. It also calls shoppingRepository() and cartService() on CoreComponent, passes a view-type integer into CheckChangedReference, builds ShoppingListGridLayoutManager from a column count alone, and reads viewBinding.activeListToolbar. None of these line up with the current shape of the surrounding code, so the screen has to be moved onto the current APIs without changing what it does.

Where a helper has only moved but kept its signature, I import it under its old name with an alias. dimens.dimenPixels becomes getDimenPixels and uiutils.setupNavigation becomes setupToolbar, so the call sites stay as they are. I am not renaming every call, because that would spread the change through the body for no behavioural gain. navigate now comes from app.ui.helpers, and StoreSearchNavigationItem exposes extras rather than navigationArguments. A bare null third argument is probably ambiguous between overloads, so I cast it to NavOptions? to pick the right one.

The delete prompt needs the most care. The new showMessageDialog in app.favourites names its parameters btnText, negTitle and btnListener, so the positive text, cancel text and ::onDeleteItems callback have to be remapped one-to-one. formatPluralString is gone, so I switch to resources.getQuantityString. The edge case here is that the checked count must be passed twice: once as the quantity that picks the plural form, and once as the format argument. Passing it only once would pick the right form but leave the number out of the text. The other branch's builder now ends in show() instead of h().

checkedState, viewState, flattenTransations, selectAll and deleteCheckedItems now resolve as imports from app.shoppinglist3 instead of members of the view model, so each needs its own import. itemsState no longer emits a plain list. I unwrap it with a safe cast to ShoppingListItems and pass items to submitList, which means an unexpected emission clears the adapter instead of crashing. The flow collector becomes BulkDeleteFeedback, wired with collectWithLifecycle against viewLifecycleOwner, so collection still stops with the view as the existing comment says. The component now provides storeRepository() and shoppingListManager(), the latter cast to ShoppingListManager, and the delegate factory becomes SearchDelegatesFactory(appContext).

On the adapter, CheckChangedReference now takes just the fragment, so the view-type argument goes away. The comment above it still says the first argument matches the delegate's key, and that wording probably needs revisiting once I confirm how the reference now identifies its delegate. The grid layout manager now needs a context, and the toolbar binding id is toolbar. Other screens, such as the suggestions, product-by-SKUs and catalogue fragments, are being moved onto renamed helpers in the same pass, so I should keep the import conventions consistent with theirs.

For tests, I want to pin down a few things. The delete prompt should show the correct plural wording and the number for counts of one and more than one. Confirming it should call onDeleteItems. Dismissing should navigate to store_search_navigation with the config's extras. The adapter should receive the items unwrapped from ShoppingListItems. And bulk-delete feedback should stop being collected after the view is destroyed.